Picking a new head image in the personal edit screen reads the chosen media item through accessors with unclear single-letter names (w, C, u, g). These are hard to follow and no longer match the picker's media item type. The screen should keep its behaviour with readable accessors: check size and upload from the item's real file path, preview from the compressed copy when there is one, and otherwise from the original path.

In the pick callback, the code clears uploadBean and takes the first entry of selectedMedia. It gets a path from w() and passes it to OssManager.checkImageSizeWithPath. If the size passes, it builds the upload bean from that path. Otherwise it takes the rejection branch. Then it loads the preview into headImage with Glide: u() when C() is false, and g() when it is true. These letters say nothing, and they tie the screen to an item type whose short accessors I am replacing with named ones. I probably need to confirm the mapping on the item type: w() is getRealPath, C() is isCompressed, u() is getPath, and g() is getCompressPath. That way the size check, the upload and the preview keep using the same files as before.

I am renaming the calls and keeping the logic as it is. The comments describe it: only the first item is used, an oversized pick is dropped, and the save colour changes only when the pick is accepted. A test should check that a pick within the size limit builds the upload bean from the real path. It should check that the preview uses the compressed path only when the item is compressed, and that the save text turns color_theme. For an oversized pick, it should check that the save text keeps its colour. The screen's permission callbacks are probably moving onto PermissionHelper as well, so that needs a look too.